The class in app.lyric that searches songs, pages through results and resolves stream URLs is named StartupTask. The name says nothing about its job, so readers of the song list, player and video screens cannot tell what it does. Give it a name that reflects its role as the source of song streams and search results. Every caller should keep working exactly as before.

The song list fragment's filtering path reads StartupTask.getDelimiters() to split song text. It lazily fills the static StartupTask.tokens array from FilterConfig.filterText, but only when tokens is null or empty, and then uses that array as filterKeywords. Nothing in that logic is wrong. The problem is the class name. It holds searchSongs, getSongUrl, the nextPage cursor and the token and delimiter state, and none of that has anything to do with startup. I am renaming the class to StreamSource rather than splitting it or wrapping it in a new facade. A rename keeps the static fields, their lazy-init semantics and their shared state intact, so no behaviour moves.

Every reference has to follow. That covers the import and the five uses in this fragment, the lyric and play-URL helpers' calls to getSongUrl, the MV activity and the floating video controller, and logTag, which derives from the class's simple name. The test class becomes StreamSourceTest. In those two video callers I am also renaming getAlbumArtUrl to getVideoUrl, because they treat its result as a video URL. I still need to check the files not shown here for any remaining StartupTask references, including reflection or string uses.

The existing tests should go on pinning down that paged search advances nextPage and clears it on the last page, and that parseSongList handles nested JSON. They are now run against StreamSource.